The static inject methods on the UserHomeActivity members injector have names that say nothing true about what they do. injectAnalytics stores a CatalogLoader into notificationsManager, injectSocketClient stores a BillingManager into serverManager, and injectMainPresenter sets bottomNavigation. The class comment even warns readers to check every body before touching a binding. This makes wiring mistakes easy and reviews slow. The methods and their parameters should be named after what they actually set, so a call site shows at a glance which field and which kind of object it wires. What each method assigns must stay exactly the same.

Each static method in this injector writes one field of UserHomeActivity with no checks. The method and parameter names seem to be unrelated words. injectRouter takes a UserHomePopups and sets promoHelper. injectDialogs takes a PushTokenManager and sets sessionTracker. injectChatHandler takes a SessionManager and sets userSession. The names are neither the field nor the type, so nothing ties them to what happens. The class javadoc admits this and tells readers to check the body before changing a binding. That is a warning about the problem, not a fix for it.

The obvious fix would be to rename the fields so they match their types. Those fields belong to UserHomeActivity, though, and are probably read all over the activity. Renaming them reaches much further than this class, and that is not what I'm after. I'll leave the fields and the assignments alone and rename only the methods and their parameters.

The naming rule needs care, because several fields don't describe what they hold. notificationsManager holds a CatalogLoader, serverManager holds a BillingManager, and seasonalTheme holds an AppIconManager. Naming the method after the field in those cases would carry the misleading word onto every call site. So where the field name fits the type, I use the field name: injectBottomNavigation, injectPromoHelper, injectFragmentRouter and injectUserSession. Where it doesn't fit, I name the method after the type: injectCatalogLoader, injectBillingManager, injectAppIconManager, injectPushNotificationHelper, injectPaymentManager and injectFragmentNavigator. For drawerAdapter, the field and type names agree, so there is nothing to choose. I'll rewrite the javadoc to state this rule and give the two examples, injectCatalogLoader filling notificationsManager and injectBillingManager filling serverManager. That way a reader who notices the gap between method name and field is told it is on purpose. The locationHelper method already has its own comment and a sensibly named parameter, so I'll leave it.

Every method name changes and I'm not keeping the old names as aliases. Keeping them would preserve exactly the confusion I'm removing. As a result, every caller stops compiling until it is updated. The component that builds UserHomeActivity probably calls these by name, and I still need to look for it and switch each call. This has to be done one call at a time, matching by target field and type, not by the old names. The old names are the trap here, and a careless swap could send a provider to the wrong field. The same cleanup applies to related injectors that share this pattern. BlockedUserActivity, the EnableNotifications activities, and the two login activities get renamed along the same lines, and their calls in the application injectors need to follow.

The edge cases are what the methods still do. They still assign without any null check, so a null argument is stored as it is. Behaviour must not change, only names. I should also confirm that none of the new names clash within the class. The new names here are all distinct, and every method still takes UserHomeActivity plus one dependency.

A test should pin the mapping itself. For each method, pass a distinct dependency instance and assert that the expected field, and only that field, now holds it. For example, injectCatalogLoader should set notificationsManager and injectBillingManager should set serverManager. One case should also pass null and check that the field becomes null, so the no-check contract is recorded. Beyond that, compiling the component is a useful check, because it shows every caller was moved to the new names.